In the folder page's select dialog, the embedded asset feed is placed into, and looked up from, a container ID that the dialog's layout probably doesn't have. As a result, picking an asset to add to a folder doesn't work. The feed should appear in the dialog, and the picked asset should be added to that folder.

AssetFeedDialog places an AssetFeedFragment into the layout it has just bound. It calls replace on a childFragmentManager transaction with R.id.assetFeedContainer. findChildDialog then looks the fragment up by that same ID, but only while isFragmentActive() is true, and otherwise returns null. The layout this dialog binds probably exposes its host frame as R.id.container_frame, not assetFeedContainer. If so, the feed either fails to attach to a visible container or ends up somewhere callers can't find it, and findChildDialog returns null.

I'll point both the replace call and findFragmentById at R.id.container_frame. The two must stay in step, or the lookup breaks again. I don't want to rename the view in XML instead, because the layout may be shared with other screens, and I still need to confirm that. A test should open a folder page in a signed-in state and tap secondIcon. Then it should get the dialog by the "AssetFeedDialog" tag, reach the list through findChildDialog(), tap the single AssetCell and confirm. Finally it should assert that the folder's videoIds contain exactly that video.